When the verification code arrives by SMS and is filled in automatically, the resend button becomes clickable again while the countdown keeps running. The button's state and label then disagree with the timer. Once the code is received, the countdown should stop and the button should go back to its normal ready state.

Right now the SMS observer callback clears input_security_code, appends the received message, and only calls setEnabled(true) on login_get_security_code. The countdown is probably driven by mHandler posting message 1 repeatedly, and nothing here stops it. So the timer keeps ticking and updating the button even though it is already enabled. It may also toggle the button again later, which would leave the button showing leftover countdown text.

My plan is to cancel the pending tick with mHandler.removeMessages(1) and then call reset(). I assume reset() restores the button to its idle state, and I still need to confirm that it re-enables the button, since the old setEnabled call goes away. Calling removeMessages before reset matters: otherwise a queued tick could overwrite the restored state. I'll also update the comment. A test should simulate the SMS callback mid-countdown and check three things: the code is filled in, no further tick changes the button, and the button is enabled with its default label.